The game logic code, starting with AnchorLiveHelper, serializes protobuf nano requests through a helper imported from the com.google.c.a package. The name of that helper is not consistent: across the module the same job is written as MessageSerializer, ProtoCodec or ProtoNanoUtil, and parse failures are caught under different exception names. This is confusing, and it ties the module to an unclear package. Requests for the love-anchor info calls, set and get, should go through the standard protobuf nano MessageNano API, the same way the rest of the module will.

AnchorLiveHelper builds two requests, a SetLoveAnchorInfoReq and a GetLoveAnchorInfoReq. The set request carries roomTag and topic as bytes. It turns each one into bytes with MessageSerializer.toByteArray, imported from com.google.c.a, and hands the result to ODCSChannel.Send, with command 0x34c0 for set and 0x34bf for get. The Sink passes the raw reply bytes to the caller unparsed. Other files in the module reach the same serializer under other names, ProtoCodec and ProtoNanoUtil, and one score file already imports MessageNano from com.google.c.a. So the underlying API is MessageNano, presented under several unclear names.

I will point the import at com.google.protobuf.nano.MessageNano and call MessageNano.toByteArray at both send sites. The request classes come from com.tencent.jungle.videohub.proto.nano, so they are probably nano messages, and the static helper should accept them unchanged. The other choice would be to keep the alias, or to wrap it in a local helper. That only keeps the inconsistency alive. Using the standard class directly matches what GameManager, RoomStageInfo, ODTopWealthSeatLogic and the score code switch to, so the move is done across files together.

This file does not parse anything, so no exception type changes here. The command IDs, the callbacks and the debug logging stay as they are. One thing still needs a look: that the build has the real protobuf-nano dependency, and that no other file imports the old package. A test should check that the bytes sent for a filled SetLoveAnchorInfoReq and GetLoveAnchorInfoReq decode back to the same fields. It should also check that the right command ID goes to the channel.